When an OpenVPN connection attempt fails and the process stops, the app reports a plain disconnect rather than a failure. The button gives no sign that the attempt failed. A failed attempt should be reported as an error, and the user should be able to tap again to retry.

Today the NOPROCESS branch in OVpnManager's status mapping evaluates an if expression whose value is thrown away. The block's last expression is always DISCONNECTED, so the check on currentState has no effect and ERROR is never produced. That is a Kotlin block-value slip. The intent is already written there: while currentState is neither CONNECTED nor DISCONNECTED, meaning an attempt is under way, NOPROCESS should mean ERROR. Making the else part of the same expression fixes it. I also reword the comment above the mapping so it describes both outcomes.

Once ERROR can actually occur, consumers have to handle it. In ConnectFragment the connected server should be cleared on ERROR the same way it is on DISCONNECTED. proceedConnection should treat ERROR like DISCONNECTED and NONETWORK, so another tap starts a new connection. The enum doc should list ERROR.

A test should feed a sequence of states through the callback. NOPROCESS after CONNECTED should still give DISCONNECTED, and NOPROCESS after CONNECTING, including a null state, should give ERROR. A failed start should leave the ring showing START.